The body composition screen's view model updates its state differently from the rest of the app. Each metric group (bone, fat-free, fat mass, fat percentage, muscle, water) is written with a lambda-style setState that receives a reducer block. Other view models pass a finished state value to setState, built from state.value. This screen should update its state the same way, so it works with the value-based setState. Each loader must still replace only its own group of cards and leave the other groups unchanged.

Today every loader in BodyMetricCompositionViewModel ends with a call to setState with a trailing block. Inside the block, copy(...) runs against the current state and replaces one field: boneMetrics, fatFreeMetrics, fatMassMetrics, fatPercentageMetrics, muscleMetrics or waterMetrics. The cards come from measurementDataMapper.createCardsForTitles or createMeasurementCards. The other view models I'm touching call setState with a value, such as state.value.copy(...) or state.getValue().withPermissionResult(...). That suggests the base class's setState takes a state object rather than a reducer. I still need to check whether a lambda overload exists there at all. If it doesn't, this screen won't build against it, and it is the odd one out either way.

The smallest faithful fix is to wrap each existing body as setState(state.value.run { copy(...) }). Using run keeps the current state as the receiver, so the unqualified copy(...) and its named arguments resolve exactly as they do now. The long mapper calls stay untouched, which keeps the edit mechanical and easy to review. I could also rewrite each call to state.value.copy(...), as other files do, but that means reindenting six sizeable blocks for no behavioural gain. Adding a reducer overload back to the base class would spread the lambda style further instead of aligning with the value style.

One difference matters. The state is now read once, when the argument is evaluated, before setState runs. A reducer might have applied against whatever state was current at apply time. If two loaders run concurrently, a read-then-set sequence could drop another loader's update. I should check how these loaders are sequenced, probably one after another within a single coroutine. Within each block, the bodyMetrics computed earlier and the measurementSymbol values ("%", null, or the liters string from resourceRetriever) are unchanged.

A test should run each loader against a state where the other groups are already filled. It should then assert two things: only the targeted field changes, and the rest keep their prior values. Running all six loaders in sequence should leave all six groups populated.